In the pixelfy capture flow, the two intermediate bitmaps are named `b2` and `b4`. The names say nothing about what each holds, and the jump from 2 to 4 suggests a missing step that isn't there. Rename them so the downscale-then-simplify pipeline is clear to whoever next touches this code. Import behaviour must stay exactly as it is.

The code scales the source bitmap to 512×512 with a center crop. It then downscales it with `createScaledBitmap`, without filtering, to one pixel per cell. The cell count is the int-truncated reciprocal of `pixellateFilter.getFractionalWidth()`, as the comment says. That result is `b2`. Next it simplifies colours, using either `simplifyColorsRefined` or `simplifyColors` depending on `shouldUseNewImport()`. That result is `b4`, which goes into `ImportCreationParameters` along with `isFrontCamera`. The names are opaque, and the numbering hints that a `b3` used to exist, which only confuses readers. I'll call them `cellBitmap` and `simplifiedBitmap`, so each name describes what the bitmap holds rather than where it sits in a sequence.

This is a pure rename of two locals. Their scope ends at the `createImportImageCBN` call, so nothing outside this block refers to them. I'll keep the duplicated `getFractionalWidth()` expression and the remote-config branch exactly as they are. Pulling the cell count into its own variable or restructuring the branch would widen the change beyond its purpose. No other files need edits. There is no new behaviour to test. The only check is that the project compiles, and that the import still produces the same simplified bitmap as before for both settings of the remote-config flag.